The setup of BackupJobsTest still calls UserServerHandler.getInstance().deleteUser() before each test. That ties every backup-job test to server-side user state the tests do not need. Setup should prepare only the local host, device and phone content, so the tests are self-contained.

In the per-test setup, BackupJobsTest points the charger device at a temporary directory. For methods whose name contains "Full" it sets a small capacity. It then brings up the host with Host.up(true). Right after that it calls UserServerHandler.getInstance().deleteUser(), and only then seeds contacts and media through PhoneContent. The deleteUser call is the one piece of setup that reaches beyond the local fixtures. Its side effects depend on whatever the handler does, which probably includes network or account state. Nothing else in the setup seems to need that.

I am dropping the call and its import instead of wrapping it in a guard or a mock. Keeping it conditional would still leave the test coupled to the backup user handler. Something still needs checking: whether any test in the class relies on starting with no registered user. If one does, that test should set up that state itself. After the change, the suite should pass with only host, device directory and phone content prepared.